Several everyday actions in the music player misbehave. Sharing a song from the list or the player screen hands other apps a bare file path they usually cannot open. Setting a ringtone records a fixed size and duration instead of the file's real ones, and it tries to change the setting even when the user has not granted write-settings permission. Skipping tracks leaves old players holding resources. A song that cannot be played fails silently, and the app leaves a broken player in place. An unplayable song should instead show "Cannot play this song" and leave no player behind.

In the shared helper class, `playsong` calls `stop()` on `MainActivity.mp` before building a new player but never calls `release()`. Each skip therefore strands a native player. When `prepare()` throws an `IOException`, the catch only prints the stack trace. `MainActivity.mp` keeps pointing at a player that never prepared, and the user gets no feedback. I will release the old player right after stopping it. In the catch, I will release the failed player, set `MainActivity.mp` to null and show a short toast reading "Cannot play this song". The catch calls `release()` on `MainActivity.mp` directly. That depends on the new player already being assigned before any `IOException` can reach it, and I should confirm this in the lines above `prepare()`. The floating view's own `playsong` has the same stop-without-release, so it gets the same release.

Once a failure can leave `mp` null, every reader of it has to tolerate that. `startService` already checks for null before touching the rotation animation. Its other problem is that it reaches into `MainActivity` and the floating `MutiTaskMainView` widgets even when those screens were never built. After starting the notification service, I will return early when `MutiTaskMainView.status_bar_play` is null. The notification still updates; only the missing screens are skipped. The previous and next handlers on the player screen and the floating view also need a look, to be sure they recover from a null player.

Sharing currently uses `Uri.parse` on the stored path, which gives a plain filesystem path rather than a content URI. Receivers on newer Android generally cannot read that. I will build the URI with `FileProvider.getUriForFile` under a single authority constant kept in the helper class, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the stream. `PlaySongActivity` duplicates this share code and needs the same treatment. The manifest must declare the provider with that exact authority and a paths resource covering the music folders; that still needs checking.

The ringtone code hardcodes a size of 215454 and a duration of 230 for every song. I will take the size from `f.length()` and the duration from the song's own `getDuration()`. On API 23 and above, when `Settings.System.canWrite` is false, the code opens the permission screen but then carries on to write the setting anyway, which probably fails. I will return straight after launching that screen, so nothing changes until the user tries again with the permission granted. The copy of this logic in `PlaySongActivity` needs the same fixes.

Two cursors are never closed: the scan cursor when building folders, and `allRecords` before the dialog is built. I will close the first behind a null check and the second after its loop.

Tests should pin down several things. Pressing next releases the previous player, so its shadow reaches the END state. A missing file with a registered data-source exception produces the toast and leaves `MainActivity.mp` null. A later previous press plays normally again. The floating view's next button hits the same failure path and gives the same toast and null player. A further test, also under way, checks that a destroyed player screen stops updating its elapsed time.